The callback parameter names in balance inquiry and account statement are misleading. The account list is called "accountResponse", error messages are called "balance" or "accountResponse", and the token-expiry flag is called "account" or "balance". Rename them to say what they hold, with behaviour unchanged.

Right now the presenters implement the model's callback interfaces with parameter names copied from the interface declarations. In BalanceInquiryPresenter, onAccountSuccess receives an ArrayList<AccountDetail> named accountResponse. onAccountFailed and onBalanceFailed receive error strings named accountResponse and balance. onAccessTokenExpired receives a boolean named account, and the presenter forwards it to view.accessTokenFailed. None of these names matches what the value is, so a reader could take the failure string for a balance amount or the boolean for an account object. I'll use accountDetails, message and expired, and keep each name the same across every implementation.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing has to change at runtime. For consistency I'll update the BalanceInquiryCallback and AccountsCallback interface declarations in the model and the matching overrides in AccountStatementPresenter. Other implementers of AccountsCallback may still use the old names and are worth a quick look. There is no new behaviour for a test to pin down. Existing presenter tests should pass unchanged, and a compile check is enough.